The shared thread pools in RequestExecutor are getting clearer names, and the old executor fields are going away. Code that queues favourites updates still points at the old download executor, so it stops compiling. Saving and deleting favourite stories must keep running on the download pool.

Today FavouriteFeed hands off both the deleteStory and saveStory FavouritesUpdateTask runs by calling executeOnExecutor with RequestExecutor.downloadExecutor. The executor fields are being renamed. The other callers follow one pattern: BlockedFriendsFragment moves from THREAD_POOL to defaultPool. So the download executor's new name is probably downloadPool, and this file only has to follow the rename. Nothing about which pool the work runs on, or what it does, changes.

I could leave a deprecated alias in RequestExecutor so older callers keep building. That keeps two names for one pool, though, and the point is a single clear name, so I update the call sites directly. Both tasks still pass an empty String array. In saveStory, notifyListeners is still called right after the task is queued. I also need to search for any other reference to downloadExecutor or THREAD_POOL.

There is no new logic to test. The build is the check. A quick manual save and delete of a favourite should still sync with the backend.